When the Kuaishou full-screen video ad fails to load in KsFullScreenVideoAdapter2, the failure goes through a different error-reporting call than the other ad adapters use. Load failures should surface the same way in every adapter, so that the bidding and mediation logic reacts to them consistently.

In the load-error callback of KsFullScreenVideoAdapter2, the code logs the code and message through DebugLogger, calls finishLoad(), and then passes the combined code-and-message string to recordError. Sibling adapters each use their own variant for the same moment: reportError, reportLoadFailure, reportFailure, or a bare finishLoad or release. Because of that, it is unclear whether every path tells the bidding layer that loading failed. I am moving all of them onto a single shared notifyLoadFailed entry point, with one form that takes the message and one that takes no arguments.

For this adapter I keep finishLoad() and the timing check as they are and only swap recordError for notifyLoadFailed, passing the same string. Whether recordError did anything beyond notification is something I still need to check before dropping it here. A test should drive the error callback and assert that notifyLoadFailed receives "code + separator + message" exactly once, after finishLoad.